The CPU settings test does not check two behaviours. It never confirms that the primary server, after a root login, reports superuser permission. It never confirms that format listeners are notified when a non-numeric entry is submitted in a field. Both should be covered so regressions get caught.

The test logs in as root through OfflineSession.logInAsRoot, opens the general settings screen, and checks that daemon values are shown and changes are applied. It also covers the refresh button being re-enabled after a BadResponse. It never checks that the primary server carries the permission level of the login it was given. It also never drives a numeric box with text that cannot be parsed. I add an assertion on getPrimaryServer().isSuperUser() right after login, so the premise of the rest of the test is pinned down.

For the parse failure, I reuse the second entry of boxes, which the test already collects. On the EDT I register a format exception listener, set the text to ".", and call postActionEvent to force a commit. I then assert that the listener fired, using a one-element boolean array as a mutable flag inside the lambda. "." is a good edge case because it looks numeric-ish yet is not a number. I run this before dispose so the frame is still live. Whether a commit really happens on postActionEvent probably needs a look in the box class.